Two test fixtures, EvalData and IndexExperimentRunnerTest, each build their own small LEM grammar in a fresh test database. Both copy the same long sequence: create tables, fill symbols, save association rules, tokenize, insert the "быт" area and the "Метафора" method, then build, tokenize and save cognemas. The small-grammar test helper already does all of this, but only for its fixed house/garden vocabulary. It should also accept caller-supplied symbols and connections, so those fixtures can reuse it.

SmallGrammar.create() currently builds its five fixed LEM symbols (дом, крыша, труба, сад, дерево) and three association connections inline. It then does the shared work: open a test ContentDBFunc, check funcs and tables, fill symbols, save the rules as ASSOCIATION, tokenize them, and (per the docs) set up the area "быт" and method "Метафора". EvalData and IndexExperimentRunnerTest repeat that setup with their own word lists. The setup part is identical; only the symbol and connection lists differ. That difference is the seam.

I'll add an overload create(List<Symbol_Interface>, List<Connection_Interface>) that holds the existing body. The no-arg create() then only builds its current lists and delegates, so callers that use it see the same data. I prefer this to a builder or separate setup helpers because the only variation is the input data. The callers can then use grammar.cognema(...), storeTokenized(...) and the public cdb field in place of their own PrirotraFactory and Tokenizer code, which should probably be checked to match their old behaviour. One edge case: the lists now come from the caller. Symbol keys and connection endpoints must agree, as they already do in both fixtures. The existing tests on the default grammar, plus the evaluation and index-experiment tests, should still pass unchanged. That shows the refactor keeps the same database contents.